Every game test class repeats the same setup. Each one starts the game once per class and clears the saved progress before each test. The copies have already drifted: some reset progress inside their own @Before, and QuitTest starts the game inside its test. Test classes should get one consistent setup, in which every test begins at the menu with no saved progress, without each class wiring that up itself.

Right now GameHarness is only a holder of static helpers. RulesTest imports them statically and declares its own @BeforeClass, which calls start(), and its own @Before, which calls freshProgress(). start() also calls freshProgress() at its end. Because every test class copies this, the copies differ. RaceTest and ShopTest fold freshProgress() into their own @Before methods. QuitTest calls start() from inside its test. The cause is that the harness gives no lifecycle of its own, so each class has to build one.

I'll put @BeforeClass on start() and make freshProgress() an instance @Before in GameHarness, then have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's. That means RaceTest's openRace and ShopTest's openShop can drop their freshProgress() calls and still run on clean progress. Since the harness @Before now resets before every test, start() no longer needs its own freshProgress() call. In RulesTest this removes the static import, the Before and BeforeClass imports, and both setup methods. The helpers such as run and touch stay static and are reached through inheritance. QuitTest has to lose its explicit start(), or the game would start twice. A check worth keeping is that a test writing progress does not leak it into the next test.